The calendar event form uses two names for the same calendar-book concept. `EventFormContent` takes and stores its selected calendar as a `CalendarSelection`, while the model elsewhere is being standardized on `CalendarBookItem`. Callers then have to go through an alias to build the form. The form should take the concrete calendar-book type directly, so the editor reads consistently with the rest of the calendar code.

Today `EventFormContent` holds a `selection` field of type `CalendarSelection`, and its long constructor accepts a `CalendarSelection` in the sixth position, right after `uiState`. `CalendarSelection` is now only a typealias for `CalendarBookItem`, kept so older calendar code still compiles. The same cleanup is happening elsewhere; for example, `InvokeAction` is moving from `CalendarEvent` to `CalendarEventItem`. This class is a Java class, and Java cannot see Kotlin typealiases. So the alias name is not a real type here. It has to give way to the concrete class, or the file either fails to compile or depends on a class that no longer exists under that name.

The fix is to change the type of the `selection` field and the matching constructor parameter to `CalendarBookItem`. The field name stays `selection`, and the parameter order and the other arguments stay the same, so positional callers keep working. Call sites that pass a `CalendarBookItem`, or a value typed through the alias from Kotlin, should still type-check. Any remaining Java references to `CalendarSelection` or `CalendarBook` probably need the same treatment and still need a look. There is no behaviour change to test. What matters is that the module compiles, and that a test which builds the form with a `CalendarBookItem` gets back the same instance from `selection`.